The full-screen chrome client for the web player is hard to read. Its show and hide paths each fetch the activity's window and decor view through a long series of single-use locals with names like host, current, target and owner. This hides what the two methods actually do. Simplify the class so each step reads directly, and add a short note saying what the class is for. Behaviour must not change: the same saved visibility and orientation, the same overlay, and the same callback order when video enters and leaves full screen.

Today onShowCustomView and onHideCustomView each store the activity in a fresh local. They then get its Window into another local, then the decor view into a third, sometimes casting it to FrameLayout in a fourth. This happens again for every use, so one method can fetch the window three times under different names. The result works. The noise is the only problem: on hiding, the view is removed from the decor, customView is cleared, originalSystemUiVisibility and originalOrientation are restored, and the callback fires and is cleared. On showing, the state is saved, the view is added full size and the visibility flags are set to 3846. That logic is easy to lose among the temporaries.

My plan is to inline these chains as activity.getWindow().getDecorView() and keep only the FrameLayout cast local, because it is used for addView and removeView. The other option would be a single private helper that returns the decor view. But each method only needs it two or three times, and the inline chain reads fine, so I'll keep the change to the method bodies. Once the Window local is gone, the android.view.Window import has no other use and should go. I'll also add a one-line class comment describing the full-screen, immersive behaviour.

I need to keep the order exactly as it is. On show, the original visibility and orientation must be read before the overlay is added and the 3846 flags are set. Otherwise the saved state would already be the full-screen state. On hide, the view is removed before the visibility is restored, and the callback still runs before customViewCallback is nulled. The branch in onShowCustomView that calls onHideCustomView instead of showing stays as it is. Since getWindow() is called again each time rather than cached, I'm not changing which window is touched.

A test would show a custom view on an activity that starts in a known orientation and visibility. It would check that the view is attached to the decor with match-parent size and that the visibility is 3846. It would then hide the view and check that the original values come back and that the callback ran exactly once.